When closing activities fails, whether from a malformed server response, a connection error or a failed connection, the error alert appears but the progress dialog stays on screen and the screen orientation stays locked. Every failure path should clear the progress indicator and release the orientation lock, so the user is not stuck.

In ThreadFechamentoAtividades there are three error paths, each running on the UI thread and showing an AlertFactory.constroealertaerro alert: the JSONException catch ("Houve um erro de conexão com o servidor!"), a second handler with the same message, and the "Falha de conexão com o servidor!" case. None of them dismisses `progress` or calls Orientacao.unlockOrientacao(activity). So the spinner keeps covering the activity and rotation stays locked after the error. That cleanup probably happens only on the success path.

I'll dismiss `progress` and unlock the orientation in each of the three blocks, just before building the alert. A shared helper or a finally block would remove the repetition, but the three failures sit in separate runnables and catch blocks, so repeating the two calls is the simplest fix. Doing it before the alert matters: otherwise the alert opens under a dialog that is still showing. I should check that `progress` is always set by the time these paths run. A test should force each of the three failures and check that the dialog is gone, orientation is unlocked and the alert is visible.